If the user leaves the app while the zone count dialog is still waiting on the server, the arriving answer can crash the dialog instead of reaching the screen. The screen also gets told the calculation was canceled even though a result was delivered. The count should arrive cleanly and no cancel should be reported.

Today, when the zone response comes back, the dialog calls onZonesCalculated on the target fragment and then calls dismiss(). If the activity has already saved its state and stopped, that dismiss commits a fragment transaction after onSaveInstanceState, which throws. Separately, onDismiss always casts the target fragment to Listener and calls onCanceled. So even when the dismiss succeeds, a successful calculation is followed by a cancel. That line also fails if the target is missing or not a Listener.

I'll keep a zonesCalculated flag and set it just before dismissing. I'll switch to dismissAllowingStateLoss, since there is no dialog state worth keeping once the result has gone out. onDismiss then reports a cancel only when no count was delivered and the target really is a Listener. The test should open the dialog, pause, save state and stop the activity, then trigger the calculation. It should pin that the target receives 5 zones and that canceled stays false.